The damage-event duel PVP allowance system is full of casts that do nothing. Component lookups through archetypeChunk and commandBuffer are cast to Player, EffectControllerComponent and PlayerRef, and the store parameter is re-cast to Store<EntityStore> only to reach its world. These casts add noise, hide the real types the APIs return, and can mask type mistakes. The same pattern runs through other systems and managers in the codebase. The goal is clean, idiomatic reads with identical runtime behaviour for duel damage handling.

Today the handler re-casts the incoming store to Store<EntityStore> into a local, ecsStore, only to call getExternalData().getWorld() on it. Each getComponent call on archetypeChunk and commandBuffer is also prefixed with an explicit cast to Player, EffectControllerComponent or PlayerRef, even though the lookups take a typed component handle from getComponentType(). Those accessors are generic over the component type, so each call already returns the right type and the casts carry no information. The store cast likewise looks unneeded, since the store already yields EntityStore external data. The same reasoning is being applied to the other systems and managers, such as the dungeon boss system, the shapeshift guard and the grand dao manager.

My plan is to drop the casts and let type inference do the work. I will call getExternalData().getWorld() on store directly and remove the ecsStore local. I will not swap the casts for wildcard suppressions or helper methods, because that would only move the noise somewhere else. The control flow stays exactly as it is: the early return when world PVP is enabled, the spawn-protection return, the effect invulnerability return, and the null checks on victim and on both PlayerRefs before the duel-pair check. A mob attacker with no PlayerRef still gives false.

The main risk is a place where the declared generic type is weaker than I assume, for example if store is typed as something without EntityStore as its parameter. In that case the compiler will refuse the code rather than fail quietly, so a clean build is the real check. Tests should pin down behaviour: a duel pair under world-PVP-off gets its cancellation undone, while non-duel pairs, spawn-protected victims and invulnerable victims keep it.